The start-up walkthrough test expects an extra Splash screen: its script waits 6000, 6000 and then 3000 before it clicks the message and mine tabs. The harness should reach the KangaroosFamilyActivity home screen after the two six-second waits, so the test should drop the third wait and expect four screens. View dumps should also name views by their id reliably. Pressing back after the app has closed should fail with a clear message.

The test currently plays "wait 6000; wait 6000; wait 3000; click rb_message; click rb_mine". It asserts that screens 0 and 1 are both SplashActivity, that screen 2 is home, and that screens 3 and 4 are the tabs. I am reworking how the harness dumps views. idName now looks up names in a map built from the app's R$id fields and android.R$id, and it no longer calls getResourceEntryName or skips ids whose top byte is zero. texts now checks only the view's own visibility, not isShown(). I expect home to show after the two six-second waits, so the script loses "wait 3000" and every later index moves down by one. I don't have a clean account of why the extra wait is no longer needed. It is probably related to these harness changes, and I still need to confirm that against a real run rather than assume it.

The test should pin down that screen 0 is SplashActivity and screen 1 is home. Home shows banner_shopimgs with two items, 好孩子婴儿推车, and tv_sail_name "小米妈妈". The message tab shows rb_order_message and no banner. The mine tab returns to KangaroosFamilyActivity without rb_order_message, and tv_login can be found. Every captured screen must still have a non-empty png. In the same pass, back now throws IllegalStateException("the app is closed") when top() is null, instead of failing on top().getWindow() before backKey is even called. Push intents now use JPushInterface's action and extra constants rather than literal strings.